The code in the bitstream decoder, and in other classes such as the arrow annotation, is full of casts that change nothing: values cast to the type they already have. Each one raises an unnecessary-cast warning and makes the decoding arithmetic harder to read and check. The casts should go, and the decoded output and drawing must stay exactly as they are today.

In the byte-input routine, `m_u8CurCompByte` already holds the masked byte, and `& 0xFF` yields an int anyway, so the `(int)` in the `nTemp` line does nothing. In the decoding routine, the result of `Renorm` is cast to `(short)` before it is stored in `u8Status`. That cast only does nothing if `Renorm` already returns short, probably, so I need to check its signature before I remove it. If it returned int, removing the cast would stop the code compiling instead of quietly changing values. `Attribs.nImageWidth / 8` is cast to `(int)`, which does nothing if the field is an int. I leave alone the `(short)` casts that really narrow a value, such as `u8Mps` and the `(short) 1` and `(short) 0` arguments, and the `(int)` on the byte array read, where the cast is still useful to read.

The same cleanup also applies to other classes, such as the arrow's `drawLine` arguments and its `clone()` result. The code must keep compiling with unnecessary-cast warnings cleared. A test should decode the same sample data before and after the cleanup and compare the bitmaps byte for byte, including an image width that is not a multiple of 8, since that case rounds `nWidthBytes` up.